The update check's reply type for the getNewestVersion call in TdtAPIService is AppUpdateRs, a cryptic name. That reply should be modelled by a clearly named class carrying the newest version, its notes, the forced-update flag, the download URL and the size. This way callers and tests can read it without guessing.

Right now TdtAPIService imports cn.zenbeno.update.AppUpdateRs and declares getUpdateApp as a form-encoded POST to tdtyns/TdtSoftwareResource/getNewestVersion returning Observable<AppUpdateRs>. The update package now has AppUpdateResult. It is a plain bean with version, content, forceUpdate, url and size as Strings, documented as a dotted version, "1" for a forced update, and size in KB as a decimal. Because Retrofit's converter probably maps JSON fields by name, the endpoint, the @FieldMap parameters and the method name can all stay as they are. Only the import and the generic type argument change. I prefer this to a subclass or typealias, because the old name would keep living on.

Everything else that touches AppUpdateRs still needs a look, probably the update checker and its subscribers. Those should read the getters on the new class, and the old class can then go. A test should pin that a sample getNewestVersion reply parses into AppUpdateResult with all five fields set, forceUpdate "1" included. The shared JsonUtils helper is one way to do that parse.